The tech-ball wallpaper no longer builds against the updated libGDX and the updated wallpaper callback contract. The 3D material classes have moved to new packages. The bounding-box centre and size calls now expect the caller to supply the result vector. The long-press-end callback has a new name, and there is a new callback for an icon dropped at screen coordinates. The wallpaper should compile and behave as before: releasing a long press still ends dragging, the ball centre is still worked out correctly, and icon drops are accepted without any visible effect.

The wallpaper imports BlendingAttribute, IntAttribute, Material and TextureAttribute from the old materials package. It overrides onLongPressEnd to clear the held-touch state, and it reads the inner ball's centre with the no-argument BoundingBox.getCenter(). After the library upgrade these no longer match. The attribute classes now live under g3d.attributes, and Material sits directly in g3d. getCenter takes an output Vector3. The listener interface the class implements probably now declares onLongClickEnd instead of onLongPressEnd, and it also declares iconDropped(int x, int y). Each mismatch is a compile error, so I only need to update the imports, the getCenter call and the listener methods. I don't want to change any behaviour.

For the centre I pass a fresh Vector3 to getCenter and copy the result into ballCenter, as the existing code already does. I could pass ballCenter directly and save the allocation, but this code runs once during setup in one branch of the loading switch, so the cost doesn't matter. Keeping the separate local also keeps the rest of that branch unchanged. BaseEntity's getDimensions call needs the same out-parameter treatment. The other entity classes that import BlendingAttribute or TextureAttribute need the same package move.

The rename must keep the body exactly as it is. The method still returns early when not ready and otherwise ends the long press, which clears touchHeld. I also update the field's Javadoc so it names onLongClickEnd. I leave iconDropped empty, next to the equally empty previewStateChange, because this wallpaper has no reaction to drops. A test should check that, after onLongClickStart and then onLongClickEnd, drags stop reaching the entities. It should also check that ballCenter equals the centre of the inner model's bounding box.